When the history detail screen loads a task, it looks up the street address for the task's coordinates, and that lookup blocks the thread that handles the server reply. The screen can freeze while it waits. A server reply whose status code the screen doesn't recognise leaves the progress dialog spinning forever. An exception while reading the reply, such as a lawyer record with no coordinates, closes the dialog but says nothing. Taps that close the keyboard are also judged against the wrong coordinates. The screen should stay responsive, and every failure should close the dialog and show "Something went wrong in history data".

Right now the response callback in HIstorydetail walks the returned items and calls getaddress directly, then puts the result in the address field. getaddress calls Geocoder.getFromLocation, which blocks. The comment there admits it runs on the calling callback's thread, and for an enqueued call on Android that is probably the main thread. The fallback branch does the same with (0, 0) when both task coordinates are missing. I want the lookup off that thread and only the setText back on it. The simplest way is AsyncTask.execute with a runnable that calls getaddress and then posts the text through runOnUiThread. curlat and curlng can't be captured by the lambda as they are used here, so I copy them into final locals first. I don't want a full AsyncTask subclass or a new executor field for a one-line lookup. getaddress itself stays as it is, apart from its comment, which should now say the callers move it to a background thread.

The lawyer block calls Double.valueOf on the lawyer's latitude and longitude strings without checking them. A null string throws there, which drops into the catch, so the rest of the screen never fills in. The check right after already compares String.valueOf(latitude) against "null", so the code clearly expects missing coordinates. Mapping a null string to a null Double makes that check work as intended. The distance click listener is then simply not set, and the exception path is left alone.

The status-code chain has branches for the codes it knows, ending with 404 "Server timeout", but no final else. Any other code, 400 or 403 for example, leaves pd showing with no feedback. I'm adding an else that dismisses and toasts "Something went wrong in history data". The catch block already dismisses, but silently, so it gets the same toast. Userhistory has the same missing-else gap, with "Something went wrong in user history data", and ProfessionalAct gets similar branches, so the screens end up consistent.

dispatchTouchEvent builds the focused view's bounds with getLocationOnScreen and compares them against event.getX/getY, which are relative to the window. Whenever the window is not at the screen origin, because of the status bar, multi-window or a dialog-styled window, the check misjudges whether the tap was inside the field. getLocationInWindow puts both in the same frame. Userhistory and ProfessionalAct have the identical pattern and get the same fix. Userhistory also gets a null-safe equals and stops stacking item touch listeners on each reload.

Edge cases: the loop may issue more than one lookup. AsyncTask.execute uses the serial executor, so results should land in submission order and the last item's address wins, as it does today. When only one task coordinate is null, neither branch runs and the field keeps its previous text, which the existing comment documents. A lookup finishing after the activity is gone only sets text on a dead view. That is probably harmless, but worth a look.

The tests should pin down three things. First, the shadowed Geocoder is never entered on the main looper, while the address field still ends up with the expected line. Second, a 400 and a 403 reply on both the history list and the detail screen close the dialog and leave the matching "Something went wrong" toast. I'd also like a case where the lawyer coordinates are missing, to show that the screen still fills in.